Several Robolectric test classes each carry their own copy of the same wait loop: pump the main looper, sleep, give up after 10 seconds. The copies have drifted apart in small ways. The waits should behave the same everywhere and be kept in one place.

In EventDetailsTest, await loops for up to 10 seconds. It stops early once done holds, calls ShadowLooper.idleMainLooper on each pass and sleeps 20 ms between passes. Because it checks done before idling, a condition that is already true never gets a looper pass. SettingsTest does one extra idle after its loop. CreateAndPublishTest and DraftPickersTest idle first, then check, and return a boolean. FilterScreensTest and Media also measure and lay out the decor view at 1080 by 1920. CreateUi does that layout only when the root is non-null. That null-tolerant form covers every variant.

I'm moving that form into a shared Ui class in org.scout.android. Each helper delegates to Ui.await with a view, or with null when nothing needs layout. Media and CreateUi extend Ui so their callers keep their unqualified names. EventDetailsTest's void await becomes Ui.await(null, done) and drops the ShadowLooper import. It probably needs an org.scout.android.Ui import unless it shares that package. With idle-then-check order, a condition that is already met now gets one looper pass. Timeouts still return false to callers that check. The existing tests passing unchanged is the test that matters.